The locals in SparseArrayMap have names that have nothing to do with what they hold: desktop, member, logEventDraft, decide, indexWhere, http, urls, editor. Someone reading the constructor's sizing loop, clone, put or toString has to work out what each value means before they can check the code against its own comments. I want these methods to read plainly, with names that say what each value is, and the redundant noise around the array copies in clone removed. Behaviour must stay exactly the same: initial slot count, copy semantics, insertion and printing.

The constructor steps a variable from 4 upward. At each step it computes (1 << exponent) - 12 and stops once that is at least 40, or falls back to 40 if the exponent reaches 32. It then sizes both keys and values to a quarter of the result. The comment above it already describes this in terms of e: 4, 20 and 52, giving 13 slots. The code calls those values desktop and member, and the slot count logEventDraft, so the comment and the code do not line up. The same problem runs through the rest of the class. In clone the copy is called indexWhere and the caught throwable http. In put the search result is urls. In toString the printed value is editor.

My fix is renaming only: exponent, capacity, length, cloned, copy, thrown, found and value. I am deliberately leaving the loop's shape alone. I could fold it into a direct computation, but that risks shifting the 13-slot starting size, and the goal here is readability with identical behaviour. In clone I also drop the (int[]) and (Object[]) casts on this.keys.clone() and this.values.clone(). Array clone already returns the array's own type, so the casts change nothing at runtime. The getClass() call on the cloned object and the rethrow in the catch stay as they are.

No edge case changes, because every condition, comparison and constant stays the same: the exponent >= 32 cap, the 40 <= capacity test, found >= 0 for an existing key, found ^ -1 for the insertion slot, and the value != this check that prints "(this Map)". Similar renaming is going on in ReleaseUtils. There, a redundant iterator alias goes away, the sha256 byte arrays get descriptive names, and a comment is corrected to say NoUpdate. Other callers of this class need nothing, since no signature changes.

Tests should pin down the unchanged behaviour. A new map should start with 13 slots in both arrays. A clone should get its own arrays, so a put on one leaves the other alone, while the stored values are still shared. A put with an existing key should overwrite it, and a put with a new key should land at the sorted position. A map stored inside itself should print "(this Map)".